The checkbox listeners that switch between a system name and its customized version are hard to read. Each branch opens with a bare `activity.getClass()` call that does nothing useful. In mode 1 a local variable is named `SpannableString`, exactly like its type. Please clean these up without changing what the comparison views show, so the listeners are easier to maintain and review.

In `CheckedTextListener.onCheckedChanged`, every case of the mode switch starts with `activity.getClass()`. That call's result is discarded and it has no visible effect, so it is noise. I'm dropping it from all three cases. The same stray call sits in `CheckedFilterListener` and `CheckedLabelsListener`, so I'll remove it there too. In mode 1, the local named `SpannableString` shadows its own type name, which makes `new SpannableString(name)` and the reassignment from `activity.diffSpannable` confusing to read. I'm renaming it to `comparisonText`. The flow stays identical: style the plain name against itself, hand it to `systemTextView`, then build the diffed customized name and hand it to `aliasTextView` before the early return.

In `CheckedLabelsListener`, a local `firstOffText` hides the field of the same name and needed a comment to explain it. Renaming the local to `currentText` lets `showComparison` read as before versus after without that comment. The one edge case is `activity` being null: the old `getClass()` call would have thrown there. I'll probably confirm it is always set. A test should check that both checked states in each mode still produce the same texts as before.